Under the test runner, the shadowed Geocoder only answers its listener-based lookups. App code that calls the older blocking forms, getFromLocationName(name, maxResults) and getFromLocation(lat, lon, maxResults), which return a list, never reaches the bundled test places. Searches such as "Tervuren" or reverse lookups from a GPS fix then do not behave as they would on a device. Both styles should return the same results.

Right now DeviceGeocoder implements only the GeocodeListener overloads. getFromLocationName walks places() and collects, up to maxResults, the places whose feature name, lowercased with Locale.ROOT, contains the trimmed and lowercased query. getFromLocation picks the single nearest place within NEAR and adds it only if maxResults is above zero. Each then hands its list to listener.onGeocode. Code that uses the synchronous list-returning forms, which is probably what the search and location paths in the app use on some API levels, gets nothing from these shadows.

I won't copy the matching logic into a second pair of methods. Instead I'll make the list-returning overloads the real implementations and have the listener overloads just call them and pass the result to onGeocode. That keeps one source of truth for name matching and nearest-place selection. Edge cases stay the same as today: maxResults of zero gives an empty list, and a fix farther than NEAR from every place returns empty. A test should check that typing a place name moves the map so a marker appears, and that an area with no routes, like Atomium, shows none.